The prepaid refill screen talks to its progress overlay and toolbar through short, unclear names. Its three overlay callbacks, the overlay type and the title call say nothing about what they do. New renew and service-subscription screens now use the same prepaid layout with the overlay's readable API, and the account list screen is moving to that API too. The refill screen should match them, so all the prepaid screens read the same way and can be maintained together. Its behaviour must stay exactly as it is.

Right now the refill activity imports an overlay type called a_2 and implements its nested listener c_2. The overlay callbacks are methods named a, b and c. The toolbar title is set through m().a(...). Only the comments explain any of this. The b callback is the one that matters: it cancels submitTask when that task is non-null. The c callback returns false, and a does nothing. The new RenewPrepaidActivity and ServicePrepaidActivity use LoadingView, LoadingView.LoadingViewListener and getSupportActionBar().setTitle, and MyAccountActivity is switching to the same names. Leaving this screen behind would make one screen the odd one out against the same layout.

I am going to switch the field, the import and the implemented interface to LoadingView and its LoadingViewListener. The three callbacks become onLoadingShown, onLoadingCancelled and onLoadingBackPressed. The cancel logic has to go into onLoadingCancelled, because that is the listener callback that b stands for. The back-press callback keeps returning false, and the shown callback stays empty. I will set the title through getSupportActionBar().setTitle with the same refill_gbs string. I am not restructuring anything else, such as ButterKnife binding or the lazily created overlay, since the goal is the same behaviour under readable names. Pairing each old short name with the right new callback is the part that can go wrong silently. I will check it against the listener's declaration.

A test should open the screen and confirm the toolbar shows the refill_gbs title. It should then submit a PIN and cancel the overlay, and check that the running task is cancelled. It should also confirm that pressing back while the overlay is up still reports false.